The jam adapters start GotoActivity with a bare magic number as the "opener" extra, for example 26 for jam details and 27 for jam packs. Readers cannot tell which screen each number opens, and the values can drift from what GotoActivity expects. Each launch site should name its destination screen instead.

In ITJDownloadAdapter the item click builds a bundle and starts GotoActivity with "opener" set to the literal 26. The same literal appears in ITJAdapter, ITJMyJamAdapter, MTJAdapter, MtjaAdapter, MtjaMyJamAdapter, MtjaDownloadAdapter, FeaturedAdapter and MyJamsAdapter. JampackaMyJamAdapter passes 27 in the same way. Comments next to some calls, such as "opener code 26", show that the meaning lives only in people's heads. I use the named codes in Method from newmode.utils: FRAG_JAMS_DETAILS for the jam-detail openers and FRAG_JAMPACKS for the jam-pack one. That way every adapter shares one definition with whatever GotoActivity switches on, and I don't add another local constant per adapter.

The risk is a wrong mapping. I still need to check that Method.FRAG_JAMS_DETAILS equals 26 and FRAG_JAMPACKS equals 27, or that GotoActivity reads the same constants. If either differs, tapping an item would open the wrong screen. Each file needs the Method import. Comments that still say "opener 26" should probably be reworded. A test should start each adapter's click and assert that the intent's opener extra equals the value GotoActivity routes to jam details or jam packs.